The pack shopping cart misbehaves in three ways. Repricing every product in the cart still applies the current customer's pricing when it should not. Pack components that are already in the cart get added again instead of having their quantity increased. Re-scanning an item already in the cart leaves the table showing stale or misordered rows. The cart's totals and display should stay correct.

Three problems in this model. First, the loop over allproducts calls autoManagePricing with customer. This reprice-everything path should probably compute prices without customer-specific adjustments, so I pass null there instead. I still need to check that autoManagePricing handles a null customer without failing. Second, when a pack is exploded into components, the lookup in outgoingMapOfItemByIds uses view.getItemId(), which is the pack's id, yet the else branch stores the component under component.getItemId(). The check therefore tests the wrong key. An existing component is never found, so its quantity is never incremented, and if the pack id itself is in the map, the wrong bean gets its quantity bumped. Both the containsKey and the get should use component.getItemId().

Third, when an existing item is re-added, it is removed from barcodeTagList and put back at the front, so no row count changes. Firing fireTableRowsInserted at the last index is wrong: it tells the JTable a new row appeared at the end. The rows from 0 up to the item's old position shift down by one, so fireTableRowsUpdated(0, index) describes the change. I'm assuming index is the item's previous position, which I'll confirm. Tests should pin down three things: a repeated pack component merges its quantity, the stored map key matches the lookup key, and re-adding an item keeps the row count unchanged with the item moved to row 0.